Several local variable names in MainActivity are misleading because they were reused from neighbouring code. The span variables in the "you", father and mother button setup are all called spanSpouseTxt. The ad view is called mAdView1 even though there is only one. The spouse tag in the touch handler is held in iViewTag, while the father and mother tags use fViewTag and mViewTag. This makes the code harder to read and review. Each name should describe what it holds, with no change in behaviour. The same cleanup is happening in the other activities.

In MainActivity's setup code, the main image button, the father button and the mother button each take their text as a Spannable and set a bold StyleSpan on a fixed range. For the main button that range is 6 to 10, and for father and mother it is 6 to 12. Every one of these blocks names its local spanSpouseTxt. The name was probably copied from the spouse block and never changed. Elsewhere the ad view local is mAdView1, a numbered name for what is the only AdView in that method. In the view's touch or click handler, the spouse tag fetched with R.integer.SPOUSE_ID lives in iViewTag, which breaks the f/m pattern used for the father and mother tags.

None of this is a functional bug. The cost is in reading the code: someone tracing the father block sees "Spouse" and has to check whether the wrong button is being touched. I want each name to say what it holds: spanYouTxt for the main button, spanFatherTxt, spanMotherTxt, mAdView, and sViewTag to go with fViewTag and mViewTag. The same pass in AboutActivity and ListActivity renames mAdView1 to mAdView there too, so the ad loading code reads the same across activities.

I'm keeping this to pure renames. I could pull the three span blocks into a helper that takes a button and an end index, and the code does hint at that. But that mixes a refactor into a naming cleanup and makes review harder. The bold ranges differ between blocks and are tied to text length, which the comment about needing at least 10 characters points out. It is safer to leave those ranges and casts exactly as they are. The null check before loadAd stays, and so does the order of the tag comparisons against IMAGEVIEW_SPOUSE_TAG.

Edge cases are about scope more than runtime. Each spanXTxt is declared inside its own conditional block, so the new names can't clash with each other. I still need to check that no other local in the same scope is already called mAdView or sViewTag, and that the touch handler doesn't refer to iViewTag further down the method beyond the condition I'm editing. Since these are locals, nothing outside the method can depend on them.

Nothing observable should change, so a test only needs to confirm that. The build should still compile. The main, father and mother buttons should still show bold text over the same character ranges when no person is set. The ad should still load when the layout has the ad view. Touching the spouse button should still start SpouseActivity. A quick manual check of those flows on a device is probably enough, alongside any existing UI tests.